StartTest and DrawerJobsTest each check whether an activity has a dark theme by pulling the appcompat isLightTheme attribute through a TypedArray themselves. NoteJobsTest keeps its own private helper for fetching a row's text view. These copies should be shared so each test reads as a single clear assertion.

Today StartTest launches the activity, calls obtainStyledAttributes on its theme with android.support.v7.appcompat.R.attr.isLightTheme, and asserts that getBoolean(0, true) is false. DrawerJobsTest repeats those three lines for the restarted dark activity. NoteJobsTest has a private cell(list, position, id) that asks the adapter for a view and finds a child by id, and DrawerJobsTest does the same thing inline. AppRunner already holds shared test helpers such as list(), so the theme check and the cell lookup belong there as package-level statics. A per-class private helper would only leave the copies in place.

In StartTest I replace the three lines with assertFalse(AppRunner.isLightTheme(activity)) and drop the TypedArray import, which nothing else there uses. The helper keeps the same default of true, so a missing attribute still reads as light and the assertion still fails. NoteJobsTest and DrawerJobsTest switch to AppRunner.cell and lose their now-unused imports. AppRunner gains a TextView import. The assertions stay the same, so the existing tests themselves pin the behaviour.